Several Robolectric test classes each carry their own private copy of the same small helpers. One reads pass/fail for every row on the result screen, another reads a list row's second line. The copies have drifted: in the gyroscope test, the result-screen helper returns a formatted string and is compared against "[true, true]", while the orientation test's version returns a boolean array. The headset test instead inspects rows one by one. Tests should share one helper per job so that they read alike, compare results structurally, and stay in step when the result screen changes.

Today GyroscopeTestActivityTest has a package-private static `rows(ResultActivity)`. It takes the adapter of `R.id.result_listview`, collects each `ResultAdapter.TestResult`'s `getItemResult()` into a boolean array, and returns `Arrays.toString` of that array. The gyroscope assertion therefore compares text, "[true, true]". OrientationTestActivityTest does the same walk and returns the array itself. HeadsetTestActivityTest asserts item 0 and item 1 separately. DeviceInfoTestActivity2Test and SocTestActivityTest each have their own second-line-of-a-row reader.

Journey already describes the user's path through a tile and hands back the `ResultActivity` from `result(...)`, so I'm putting the shared pieces there as public statics. They are `items(ResultActivity)`, which returns `boolean[]`, and `row(Activity, listId, position)`, which takes the list id as a parameter so both the SoC and device-info lists can use it. I'm keeping the array form instead of the string form. `assertArrayEquals` then compares element by element and reports the differing index, which is better than a string mismatch. A differing row count still fails, because `assertArrayEquals` also checks length.

In this file I drop `rows` and its imports: ListAdapter, ListView, ResultActivity, ResultAdapter and Arrays. I statically import `Journey.items` and `assertArrayEquals`. The gyroscope check becomes an array of `{ true, true }` against `items(j.result(true, 2))`. The tile-state assertion stays as it is. The orientation, headset, SoC and device-info tests switch to the shared helpers in the same way. Before removing `rows`, I should check whether any other test calls it. The behaviour being pinned down is unchanged: two rows, both passing, and the pass drawable on the tile.